The trend detail image carousel snaps through the project's own RecyclerViewHelper wrapper, and other screens call that wrapper differently: setup here, attach elsewhere. The carousel should keep paging one image at a time but rely on the support library's standard snapping, so screens stop depending on the in-house helper.

In TrendDetailActivity the image RecyclerView is created with a ZoomImageAdapter that is backed by imageUrls. A RecyclerViewHelper is then created and its setup is called on mBinding.trendRecycler before the adapter is set. What I want from that helper is page-by-page snapping. The support library already does exactly that with PagerSnapHelper.attachToRecyclerView. UserDetailActivity uses the same helper with a different method name (attach), which suggests the wrapper adds nothing worth keeping. I could make the wrapper's API consistent, but switching to PagerSnapHelper is simpler and drops a custom dependency.

I keep the order where the helper is attached first and the adapter is set afterwards. I also drop the RecyclerViewHelper import and import android.support.v7.widget.PagerSnapHelper. UserDetailActivity gets the same switch. After that I still need to check whether anything else uses RecyclerViewHelper before deleting it. A quick manual check should confirm that swiping the carousel settles on one image per page.